SyncTaskStarter still depends on the old types: ComparisonSession for its session, AppContext for the shell, and the old accessor names for session settings and editor status. The rest of the sync UI, such as SyncToolBarModel and SyncUpdater, now passes AppContainer and ShellProvider, so this class no longer fits with its callers. It needs to accept the types they pass and keep starting the merge request with the same behavior as before.

Right now SyncTaskStarter holds a ComparisonSession and an AppContext. It builds a MergeRequest in one of two ways. When the ModeContext is null, it passes only the session's getSettingsModel() value and the app context. Otherwise it asks the view for its editor via getPreferences() and passes whether getResultStatus() is CommandStatus.OK, the left, base and right files, the same settings model and the app context. Neighbouring classes now use AppContainer in place of ComparisonSession and ShellProvider in place of AppContext, so this constructor's signature no longer matches what callers hand it.

I'll switch the field and parameter types to AppContainer and ShellProvider. The session context's getSettingsModel() becomes getHistory(), and the editor's getResultStatus() becomes getStatus(). I won't add adapters or casts. The control flow stays as it is: the null-view branch, the per-file null guards on editor2, and the SyncCompletion callback. MergeRequest's constructors probably need to take ShellProvider too, which I still need to check. A test should cover both branches, a null view and a view whose editor is null. It should also confirm that the OK status still drives the first flag.